Several test Javadoc comments in MapActivityTest start with short labels like "I1:" and "I2:", and the order detail tests use "G1" through "G6" the same way. These tags point at a requirements list that a reader of the tests cannot see, so they add noise without meaning. The comments should describe the behaviour in plain sentences with no tag prefix, so that each test's purpose reads on its own.

Four test comments in MapActivityTest begin with a requirement tag. routeThroughStopsAndGoHere, failedRouteSearchIsRetriedOnNextFix and closingMapStopsCompass carry "I1:", and navigationSpeaksAndClearsFlagOnArrival carries "I2:". Each tag is followed by a plain description of what the test checks. Nothing in the file defines what I1 or I2 means. A reader who doesn't know the numbering gets nothing from the tag, and the sentence after it already says what the test covers. The fix is to drop each tag and capitalise the first word of what follows, so the sentences read cleanly. I am not rewording the descriptions or changing any test logic, annotation or assertion. The xxhdpi Config annotation and its trailing comment stay as they are.

The same cleanup belongs in OrderDetailTest, where the G1 to G6 prefixes are removed. An inline "I1:" note on the multi-stop route button also becomes plain text there, so the scheme goes away in every place at once. I considered keeping the tags and explaining the scheme somewhere instead, but the descriptions already stand alone, so removing the tags is simpler. Other test classes may use the same labels, and that still needs a look. The change touches only comments, so no new test is needed. The existing tests should compile and pass as before.